The document listener interface is named ChangeListener2. That name says nothing about its purpose and reads like a stray duplicate. Give it a name that says it listens to the document: files opened, closed or saved, and edits. Update every use across the modules so the code builds and callers read clearly.

ChartContext exposes addListener and removeListener, plus the default addChangeListener and removeChangeListener wrappers. All four take a ChangeListener2, and the javadoc links refer to it too. The interface itself sits in bratenia.ccma.document.command. Its methods all have defaults, and it carries document events: file changes, saves, edit start and end. The "2" suffix tells a reader nothing, so I'm renaming it to DocumentListener in the same package. That keeps the imports simple and leaves behaviour unchanged. I'm keeping the addChangeListener and removeChangeListener default methods in ChartContext, since callers probably still use them. Renaming those would widen the change for no gain.

The rename is type-only, so every implementer and field has to follow in the same change. That covers FilesHost, AutosaveModule's ListenerRegistry and its method references such as onEditStart, ChangeListenerAdapter, and the fields in ZoomController, GridLines, QuickFilterManager, SimulationRangeUpdater, LegendBase and Modulet. Any other references, including javadoc {@link} targets, still need a project-wide search. A full compile is the real check. Existing listener tests should pass unchanged, firing edit start and end through a DocumentListener.